The setup that starts the SDK with nothing to preload and gives adapters a host activity to post to currently lives only in the network adapter tests. The in-house tests need the same setup, and copying the steps inline risks drift. It should be shared by every harness-based test class.

Right now NetworkAdaptersTest has a private startWithoutPreloads helper. It selects the "default" waterfall, calls init, and sets CommercialBreakSDKActivity.m_activity to host. PerkInHouseTest repeats those same three lines inline in aBackgroundRequestPreparesTheCachedPlayerThatShowAdPlays. Because the helper is private, other subclasses of BreakHarness cannot reach it. That explains the copy.

I'm moving the helper into BreakHarness as a protected method, keeping its doc comment. BreakHarness already references CommercialBreakSDKActivity in showBreak, so the assignment compiles there. PerkInHouseTest then calls startWithoutPreloads. NetworkAdaptersTest loses its private copy and its now-unused CommercialBreakSDKActivity import. The order stays the same: waterfall, then init, then setting the activity. init probably waits for the "init" event, so the activity is set only after startup finishes. This is a test-only refactor with no behaviour change. The existing tests that use the helper should still pass as they are.